The three ways into the runner choice screen (New game, Continue, and choosing a level in Practice) each set the input lock, the level to load and the starting score by hand before opening the same menu. The pause menu's items are likewise written out twice, once for a pause request and once for the right soft key. This duplication makes it easy for one path to drift from the others. Separately, restarting a sound bypasses the canvas's own sound-stopping routine. Behaviour should stay exactly as it is today, with each path set up in one consistent place.

Right now the main menu handler, for case 0 (New game), clears `inputLocked`, sets `loadLevel` to 1 and `loadScore` to 0, and opens `RUNNER` with items 18 and 19. Case 1 (Continue) does the same but with `startLevel` and `startStage`. The practice screen, on choose, sets `inputLocked` to true, `loadLevel` to `practiceLevel` and `loadScore` to 0, then opens the same menu. The only thing that differs among the three is whether the run is locked and which level and score go in, so I want one private method taking a practice flag, a level and a score. That makes "practice locks the saved run" explicit in one place. The level parameter is a byte, which probably matches how `startLevel` and `practiceLevel` are declared; the literal 1 for New game needs a cast. I am keeping Continue passing `startStage` as the score exactly as it does now, since the aim is not to change behaviour.

The pause menu is opened with a fresh `new int[] {7, 8}` both when `pauseRequested` is handled during `RACE` and when key -7 is pressed in a race. A single static array serves both. `openMenu` just stores the array in `menuItems`, so sharing it is fine as long as nothing writes into `menuItems`. That still needs a check before I rely on it. The runner items stay a new array each time, matching current behaviour.

In `playSound`, with `stopFirst`, the code calls `Resources.stopAllSounds()` directly. The canvas has its own `stopSound()`, and routing through it keeps any bookkeeping it does in one path. I still need to look at `stopSound()` to confirm it does at least what `stopAllSounds` does and does not itself check `soundOn` in a way that changes things. Here `soundOn` is already true at that point.

Tests should pin down that New game reaches `RUNNER` with `inputLocked` false, level 1 and score 0. Continue should load `startLevel`. Practice should set `inputLocked` true and then clear it after the race returns to scores. Pausing via the right soft key should show `PAUSE`. In the emulator tests, the repeated move-near-finish-then-wait pattern also folds into one helper with a single timeout, and unused key and row constants can go.